Every fragment and activity in the mj screens repeats the same code: inflate or set the layout, bind ButterKnife, keep an Unbinder, and unbind on teardown. This copy-paste invites drift and leaks when a screen forgets to unbind. Screens should only declare their layout and fields.

Right now BookShelfFragment extends the support Fragment directly. Its onCreateView inflates mj_fragment_bookshelf, calls ButterKnife.bind on the view and stores the Unbinder, and its onDestroyView calls unbind. TypeFragment, HomeFragment, TabDirFragment, TabSupportFragment and BookBillActivity repeat the same steps, and the only real difference between them is the layout resource. I'll move that lifecycle into abstract bases, one for fragments and one for activities, each taking the layout id in its constructor. I prefer that to an abstract getLayoutId() hook because the id is fixed for each screen, and a constructor argument makes it hard to forget.

Each subclass then has a public no-arg constructor that passes its layout up. That constructor matters because the framework re-creates fragments and activities by reflection, so it has to stay public and take no arguments. The base keeps onDestroyView unbinding after super, the same order as today. The widget fields stay unannotated, so as far as I can tell binding still wires nothing. That is unchanged, but it probably needs a look later. A test should check that each screen still inflates its own layout and that unbind runs on destroy.